Several home feed units have no way to fetch their data from this file of loaders. A product list unit that lists products by uuid, a user recommend unit, the products related to a feed product, and the keyword-based units that need the user's recent search keywords all lack a loader. These units stay empty or cannot be wired up. They should load like the existing ad-session recommend unit, with answers delivered on the main thread. A related-products answer that carries no data must be told apart from a failure. A failed keyword request must not block the keyword units.

Right now this file only has loaders for a product detail holder and for ad session based recommend units. Both take a url and pipe the request through loadAsApiResult into an ApiResult callback. The home feed view model is moving its product-by-uuid unit onto useCase.getRelatedProduct with a new page handler. Its keyword recommend unit now also needs the recent keywords and the selected chip. So the view model needs loaders this file does not yet provide.

For the product list unit and the user recommend unit, I follow the existing pattern exactly. Each gets an executeLoad extension that calls getHomeProductsByUrl(url) on its holder's api and hands the result to loadAsApiResult, typed as HomeProductsResponse. Reusing loadAsApiResult keeps threading and the ApiResult shape identical to the other units, so the view model's handlers can treat them alike.

The related feed products are different. The caller needs three outcomes, not two, because a response whose item is null means "nothing related" rather than an error. ResponseDispatcher already maps a null value to Result2.Empty and a throwable to Result2.Failure, and I match that. I subscribe on the io scheduler, observe on the Android main thread, and send Success with the item, Empty when item is null, or Failure with the throwable. The subscription goes into the caller's CompositeDisposable so clearing it cancels the request.

The recent keywords get the same io/main-thread handling. I take the eight newest entries from response.items, treating a null list as empty. A null keyword becomes an empty string; whether blanks should be dropped instead probably needs a look at how the keyword recommend request uses them. On any error the callback gets an empty list, so keyword units fall back to no keywords instead of failing. SearchKeywordLoader.load now calls getRecentKeywords, and I use that same name here.

Tests should check four things:
- A null item yields Empty and a present item yields Success.
- Errors reach the callback as Failure, or as an empty list for keywords.
- At most eight keywords are passed on, in the order they arrive.
- Each disposable is added to the given composite.